The session factory for plain JDBC spells its driver-class field and constructor parameter as "dirverClass". The misspelling shows up in IDE parameter hints and makes the code harder to read and search. The name should be corrected, with no change in behaviour.

NativeJdbcSessionFactory keeps the four connection settings it receives in its constructor. In openSession it passes them to a new NativeJdbcSession, and the driver one is called dirverClass throughout. Because the field is private and Java parameter names are not part of the signature, I can rename both the field and the parameter to driverClass. Positional callers keep compiling, and the value still goes to NativeJdbcSession as the first argument. I'm doing it together with similar spelling fixes in MysqlSqlBuilder, such as mataData and mataDate becoming metaData and mapperClzz becoming mapperClass, so the naming is cleaned up in one pass.

Edge cases are few. I have to rename every use in the class, the this-assignment and the openSession call, or it won't compile or will assign the wrong thing. It is worth checking whether NativeJdbcSession has the same misspelling in its own parameter. Any test should only confirm that openSession still yields a session built from the given driver, url, user and password.